After an exam is handed in and the result saves, the exam detail screen opens without the answer-result id. It has nothing to load, so the user never sees the result they just submitted. The detail screen should receive the result id every time a save succeeds. The screen must also keep building against the dialogs it uses.

In saveDaTiResultSucceed the code reads baseBundle once to put IntentKey.dataId, then reads it again to pass it to startActivityCustom. Each read of baseBundle hands back the Bundle cleared, so the second read throws away the id that was just put. KaoShiDetailActivity then starts with no dataId. The fix is to read baseBundle once into a local, put daTiResultId on it, and pass that same local on. I prefer this to changing how baseBundle behaves, because other screens probably rely on getting a fresh bundle each time, and I don't want to change that shared behaviour for one call site. daTiResultId can still be empty when the intent carried none. That is fine: the empty string goes through as it is.

The submit and answer-card dialogs now need their views reached through getter calls: getBtnSubmit(), getTvRightCount(), getTvErrorCount() and getTvWeiDaCount(). The old property-style access no longer fits the dialog classes, so I switch those call sites. A test should hand in an exam and check that the detail screen's intent carries dataId equal to the saved result id. It should also open the answer card and check the right, wrong and unanswered counts it shows.